In the grid's item spacing decoration, items in multi-column rows get gaps much smaller than intended. Only part of the row's free width is spread as offsets, so items don't spread evenly across the row. All the leftover width should become evenly spaced gaps between items.

For more than one column, the decoration takes the row's free width, `totalSpace`: the parent width minus its padding minus `columnNum` item widths. It divides that by `columnNum - 1` into `itemSize`, then divides again by `columnNum` to get `itemSpace`. Each item's left offset is `spanIndex * itemSpace / (columnNum - 1)`. The right offset is probably `itemSpace - start`, which matches the existing comment's numbers. So each item's two offsets sum to `itemSpace`, and a row of `columnNum` items uses only about `totalSpace / (columnNum - 1)` of the free width. Each integer division also truncates, as the comment's 13-to-3 example shows.

I'll make the per-item budget `totalSpace / columnNum` and use it directly as `itemSpace`, dropping the second division. Then the offsets across a row add up to nearly all of `totalSpace`, and one fewer truncation happens. The `start` formula and the single-column branch, where `totalSpace` is 0, stay as they are. A remainder of `totalSpace % columnNum` is still lost. I'll update the comment example to the new numbers: 13 and 4 columns give start 8 and end 5. A test should check, for several column counts, that the offsets in a row sum to `totalSpace` minus that remainder, and that the gaps between neighbouring items are equal apart from rounding.